Several public fields in the game's main renderer class have names that say nothing true about what they hold. The three bar charts for sales, recipe and cost history are called row one, two and three. The count of middle groups in the soft-key banner is called a grid column count, though the grid has nothing to do with it. There is also a static block, and a stray object creation in the base text renderer, that do nothing. The fields should be named for what they hold, the dead code should go, and the tests and their messages should use the same wording.

Today `updateLayout` sets `gridCols` to 2. Its only reader is `drawTextBanner`, which loops `gridCols` times and draws a joint frame and five fill tiles on each pass. The field's own Javadoc already says it is the number of middle groups in every banner, so the name disagrees with its documentation. The real grid in `updateLayout` is laid out from `cellWidth = (screenWidth - 13) / 3` and `cellHeight`, and it never reads `gridCols`. Anyone tuning the grid would be misled by it. I'll rename it `bannerGroups` and update the banner-building comment to match. The value stays 2. Deriving it from screen width would change rendering, and that is not what I'm after.

The three `BarChart` fields `rowOne`, `rowTwo` and `rowThree` are built from `gameData.salesHistory`, `gameData.recipeHistory` and `gameData.costHistory`, each with its own label set and history count. They are drawn in three consecutive draw cases and set to null in three teardown paths: the rebuild before the tables are recreated, the save-and-unload path, and the path that clears `super.ready`. The names "row" hide which chart is which. That matters because the draw cases differ only in which field they call. I'll name them `salesChart`, `recipeChart` and `costChart` after their data source. I'll change every construction, draw call and null assignment together so that no path keeps an old name. The `tabOne`/`tabTwo`/`tabThree` tables are also numbered, but I'm leaving them alone here.

The static initializer only declares a local `frameCounts` array and then discards it. It has no effect at class load. I considered promoting it to a field for the nine grid cells' frame counts, but nothing reads it, so keeping it would only suggest a meaning the code does not use. It goes. In the same spirit, the `TextRenderer` constructor creates a `java.util.Random` and throws it away. Creating a `Random` has no effect the game can observe, so I'll remove that call and its import.

Because these fields are public, renaming them breaks compilation for any outside reader. `PlanningTest` asserts `game.rowThree` is non-null after opening the planning screen, so it has to switch to `costChart`. I'll also search the project for any other reference to the old names before building. The tests also use the word "gold" where the field is `gameData.cash`. This shows up in two assertion messages in `PlanningTest` and in a local variable in `DayTest`. I'll change those to "cash" so the tests read the same as the model.

I have to keep all three charts consistent. Each one is constructed right after its label array `s` is refilled. The rename must not reorder those lines, because `s` is reused and a chart built in the wrong spot would pick up another chart's labels. The teardown sites must still null all three before `System.gc()`. The `BarChart` arguments stay exactly as they are: width `screenWidth - 14`, height `screenHeight - 25`, and each history count.

There is no behaviour change to pin down, so the tests mainly need to compile against the new names. They should keep checking what they already check: that opening the planning screen leaves `tabOne` and `costChart` built, and that a day's takings still add `servedCount * price` to cash. Banner drawing should still come out the same, with two middle groups per banner.